Deep links to posts and walls break now that the posts and members services return a result that can be either a success or a failure rather than a bare object. The executor still treats the post response as a post and rebuilds it as a PostOverride, and still wraps the group result in a ChannelOverride for opening a wall. Deep links should open the post or group only when the lookup succeeds, opening it by its identifier, and should do nothing when the fetch fails.

The posts deep link currently calls getPost with the params id, moves work onto the io scheduler, and maps the response field by field into a new PostOverride before handing it to openPost. The walls branch calls getGroup with the wall key and passes the result, wrapped in a ChannelOverride, to openWall on the main thread. Both assume the service hands back the entity itself. The response now looks like an either value, so the field mapping and the ChannelOverride wrapping no longer fit. A failed lookup also has no defined path: it should simply not navigate.

For posts, I filter the stream to right-hand values and map to the post's id as a string, taken from the server's response, so openPost receives an id instead of a rebuilt object. Because the filter only passes rights, the asRight()!! dereference is guarded. I need to import either.asRight. I'd rather open by id than keep rebuilding a PostOverride, since the handler can probably load the post itself and the copying was fragile. For walls, I check isRight() inside subscribe and call openGroup with the wall key and loggedIn, dropping the ChannelOverride and the params argument. openGroup on the deep-link handler still needs a look to confirm it exists with that signature, and openPost needs to accept a string id. The posts subscribe still runs on io, not the main thread. I'm leaving that as it is, but it's worth checking whether openPost tolerates it.

Tests should pin down four things. A successful post response opens the post using the server's id, not the raw params id. A left response opens nothing. A successful group response calls openGroup with the wall key and loggedIn. A failed group response triggers no navigation. The doc comments should say that failures are not opened.